The style picker dialog and the colour listeners around it carry leftover clutter that makes the code harder to read. Integer text sizes are cast to float before being passed to setTextSize. findViewById results are cast to Button or View only to call methods that any View has. In the custom-text section, the gray and white buttons are given the same listener twice, with a comment explaining that the repeat is harmless. Please strip out this noise so the code says only what it means. The dialog's visible behaviour must stay exactly as it is now.

In StylePickerDialog, each section's preview takes its size from preferences: KEY_CLOCK_TEXT_SIZE with a default of 35, KEY_DATE_TEXT_SIZE with 20 and KEY_CUSTOM_TEXT_SIZE with 25. Each value is an int and is passed through an explicit (float) cast into setTextSize. Java widens int to float on its own, and the one-argument setTextSize takes a float, so the cast changes nothing. The same pattern appears in ClockColorListener and CustomTextColorListener, which reapply the size after committing, and I'll tidy it there too so the three places read alike.

The black button is reached with findViewById(R.id.black_btn) wrapped in a Button cast, only to call setOnClickListener, which View already declares. The cast adds nothing, so I'll drop it. The same applies to the View casts on lout_dot in the passcode activities. ConfirmPassCodeActivity also wraps an Intent inside another Intent when it restarts MainServiceV1, and building one Intent directly is equivalent.

The real duplication is in the custom-text case. grayBtn and whiteBtn get textColorListener once in the main run of assignments and again after redBtn. A comment beside them already admits the second calls change nothing, because setOnClickListener replaces the earlier listener. Rather than keep a comment that defends dead lines, I'll remove both the duplicate calls and the comment. Every colour button, the checkbox, Done and black still get exactly one assignment of the same listener.

In CustomTextColorListener, the visible_cb branch uses an if/else to set textVisible to the opposite of the opposite of isChecked(). That collapses to a direct assignment from isChecked(). The putBoolean of KEY_CUSTOM_TEXT_VISIBLE that follows it stays in place, so the staged-until-Done behaviour described in the comment is unchanged.

There are no edge cases in the widening itself: stored sizes are small ints and convert to float exactly. The other thing I'd check is overload resolution. I need to make sure no two-argument setTextSize(int, float) gets picked by accident. With a single int argument only setTextSize(float) applies, so the unit stays the default. A test should confirm that, after the cleanup, each preview shows the same size and colour from preferences, falling back to 35, 20 and 25 when nothing is stored. It should also confirm that tapping gray, white or black still fires the colour listener, and that toggling visible_cb twice before Done leaves the stored visibility matching the final checkbox state.